An organisation's settings currently have to be set up by hand in each organisation, because there is no way to take them out of one organisation and put them into another, or to restore them later. We want a REST resource at /rest/v1/ConfigExchange. It should list which kinds of configuration can be exchanged. It should export the ticked kinds as one downloadable archive. It should import such an archive in two ways: replacing the organisation's rows, or merging in only what is missing. Bad input should give a clear error status, so admins can copy setups without re-entering data.

No current page lets a whole set of tables move between organisations. GroupTemplate has its own CRUD page, and dashboard settings have theirs, so copying them means calling each one row by row. I plan one page, registered in RequestDispatcher as v1/ConfigExchange. An enum of topics drives it, where each check box maps to one business object and one merge key: the organisation ID for dashboard settings and the template name for group templates. Export writes one JSON file per check box into a ZIP. It leaves out orgId and dateCreated so the rows can be reused in another organisation. This is better than adding export code to every existing page, because a new table then needs only one more enum entry.

The category listing builds its labels with toDisplayName. That method currently lowercases every letter after the first, which would turn "URL" into "Url". I need to change it so that a run of capitals stays as it is and only real word starts get a space. Constants like USER_GROUPS must still come out as "User groups". Import with nothing ticked should take every topic in the archive. If the archive cannot be used, the response should report an error status instead of clearing any data. A POST that asks for neither export nor import should get 400.

The test needs a separate organisation with its own user, erin, and two templates. A plain GET should report export as the active action. Exporting GROUP_TEMPLATES must succeed and return the contents. Next I delete one template and add a local one. Merging should report one merged row and leave three templates. A full import should report two rows and remove the local template. Contents that are not a valid archive must give an error status, and a bare merge=on must give 400. I also check the status a GET returns for a login outside this setup.